ProductAdapter, which shows SkuDetails rows with exactly one selected, still extends the old app.recycler.RecyclerAdapter base and uses app.recycler.ViewHolderRef. The other adapters are moving to one shared recycler base and holder reference. ProductAdapter should use that same base so every adapter builds on one recycler foundation.

Today ProductAdapter imports RecyclerAdapter and ViewHolderRef from app.recycler and extends RecyclerAdapter. MediaAdapter and ItemAdapter are being moved onto recycler.AdapterBase and recycler.ViewHolderRef, which MultiItemAdapter already uses. If this adapter stays on the old package it is the odd one out, and the old base probably can't be retired. The fix is to swap the two imports and the superclass. Nothing else in the class needs to move: the host, skus, selectionListener fields and the selectedIndex-starts-at-0 behaviour stay as they are.

I still need to confirm that AdapterBase has the same abstract methods and signatures that ProductAdapter overrides. I also need to check that the new ViewHolderRef has the same shape, so the holder classes compile unchanged. A test should pin down that the first product is highlighted before any click, and that clicking a row moves the single selection and notifies selectionListener with that position.